The detector class no longer compiles. The MITM reporting pieces have been reorganised, so the old notifier type and the report classes under their former package are gone. The detector needs to reference the reporting collaborator and report models at their current location, so the build passes and MITM findings are still delivered to the reporter.

Right now this MitmDetector imports mitm.MitmNotifier for its reporter field and constructor parameter, and pulls MitmReport and SslReport from the report package. Those classes now live together in the mitm package. The reporting role that MitmNotifier filled is now the type mitm.MitmDetector, so the imports no longer resolve. The fix is to point at mitm.MitmReport and mitm.SslReport, and to type the reporter field and constructor argument as that reporting type.

There is a name clash, because this class is itself called MitmDetector. Importing the other one would shadow or conflict, so I use the fully qualified mitm.MitmDetector in both places and keep the import out. Renaming either class would spread much further than this fix. The reporter's methods are probably the same, but the calls on reporter still need a look against the new type. Whatever code builds this detector, such as a DI module or a factory, must now pass the new type. A test should build the detector with a mocked mitm.MitmDetector and check that a detected MITM result still reaches it.